The lens listing misbehaves once rows scroll and get recycled. Starting a video in one row leaves the earlier player running in memory, because it is never released. A recycled row keeps the feature lines from the row it showed before and adds new ones underneath. A recycled row can also still show the video view from a previous row instead of its thumbnail and play button. Tapping fullscreen before any video has been played crashes the app. The list should show each row's own content, free old players, and let fullscreen open safely at any time.

Right now the adapter keeps one shared `player` field. The play path builds a new SimpleExoPlayer through `ExoPlayerFactory.newSimpleInstance` and writes it into that field, and nothing happens to the instance the field held before. So each play tap in a new row leaves an old player alive. `releasePlayer` pauses and releases, but it leaves the field pointing at the dead instance. Any later `player != null` check therefore passes on a player that can no longer be used.

The leak fix is to call `releasePlayer()` just before creating the new instance, and to have `releasePlayer` set `player` to null after `release()`. With the null reset, the existing guard inside `releasePlayer` works correctly. Calling it twice is harmless, and calling it before any player exists is a no-op. I prefer this to keeping the old player and attaching it to the new row's view, because every play builds a fresh track selector and media source. Starting clean is simpler and matches the "one player for all rows" model in the class comment, which I'll update to say that starting a new video releases the earlier one.

The duplicated features come from `onBindViewHolder`: it appends views into `dynamic_content` and never empties it. When a holder is recycled, it keeps its previous rows. Calling `removeAllViews()` on it before the feature parsing fixes this. The parsing itself stays as it is, including the no-comma path and the empty-string-gives-one-empty-row quirk. The doc comment about recycled holders needs to flip to say that old rows are dropped.

The stale video state has the same recycling cause. The play listener switches which views are visible, and bind never switches them back. So bind should reset the default state before wiring listeners: `video_view` GONE, `thumbnail` and `play_button` VISIBLE, and `fullscreen_image` GONE. I'm inferring from the listener that this is the pre-play state and that the play tap shows the fullscreen control; I need to confirm that against the play handler before setting it. One edge case: if the row that owns the playing player is rebound, its video view is hidden while the player keeps running. That should probably be handled where the adapter's callers invoke `releasePlayer`, and it needs a look there rather than here.

The fullscreen listener calls `player.setPlayWhenReady(false)` and `player.getContentPosition()` with no checks, so it throws when no video has ever played. After this change it will also throw once the field is cleared. Worse, if another row owns the player, it would pause that row's video and hand over the wrong position. I'll guard it with `player != null && holder.video_view.getPlayer() == player`. Only then do I pause and read the position; otherwise I pass 0 to `onFullScreenSelectedListner`. `holder` must be usable inside the anonymous class, so I need to check that it is effectively final. The NO_POSITION caveat on `getAdapterPosition` remains.

For tests: bind a holder twice with different feature strings and assert the child count of `dynamic_content` matches only the second string. Bind a holder after simulating a play and assert the visibility defaults. Click fullscreen with no player and assert the listener gets position 0 without a crash. Play in row A, then in row B, and assert A's player was released and the field now holds B's. Call `releasePlayer` twice and expect no error.